In LinkRaidersInfoActivity, the method named onMoreClick is not a click handler. It loads the raiders detail data once at startup. The method named bindViews builds the product list and adapter. These misleading names make the startup order hard to follow and easy to break, so both methods should be renamed to say what they do, with behaviour unchanged.

At the end of setup, the activity sets the visibility of link_info_view_tv based on type==TYPE_PROFIT. It then calls bindViews, which creates productList and a BstProductInfoAdapter. After that it calls onMoreClick, which builds a request against ApiUrls.raidersTjDetailUrl with memberId from AppState. Reading "onMoreClick", you would expect a load-more handler wired to a button. In fact it is an initial fetch, and it depends on the list and adapter already existing, because its success callback appends to productList and notifies the adapter. I'll rename it loadTjDetail, after the URL it hits, and rename bindViews to initList, since it sets up list state rather than binding views.

This is a pure rename. I'll update the two call sites and the ordering comment so it refers to loadTjDetail. The call order and the bodies stay as they are. Both methods are private, so no other class can call them, but I still need to check for any reflection or XML onClick reference to onMoreClick. A test should confirm the list populates on launch exactly as before.